The field that remembers which player the countdown sound effects play at is called `winningPlayer`. That name is misleading, because it is simply the player passed to the sound-effect routine. It makes the code harder to follow and invites misuse as a record of who won. The field should be named for what it holds, with the sound behaviour unchanged.

Right now `makeSFX(Player plr)` sets `timerSFX` to 1 and stores `plr` in the public field `winningPlayer`. It then starts a repeating `BukkitRunnable` that plays `snd` at that player's location. While `timerSFX` is neither -1 nor 0 the pitch is 1, at 0 the pitch is 7, and each step decrements the timer. Once the timer reaches -1 the task cancels itself. Nothing about the field ties it to winning: it is just the target of the effect, and `makeSFX` is probably called in non-win situations too. So the name is the problem, not the logic. I'll rename it to `sfxPlayer`, which says exactly what it is for.

This is a pure rename with no behavioural change, so I'm not adding a new field or passing the player into the runnable differently. Because the field is public, I still need to check the rest of the project and this file for any other reference to `winningPlayer`. All such references have to move together or the build breaks. A test only needs to pin down that the sounds still play at the given player's location with the same pitches, and that the task still stops at -1.